GameManager no longer builds. Several shared classes it depends on have been renamed elsewhere in the project: the bitmap font class, the holder for the current screen and device flags, the key-navigation helper for non-touch phones, the set of screen-type constants, and the Inventory field that holds the saved background selection. GameManager still refers to all of them by their old names. It needs to compile against the current names and keep its behaviour: the same screen transitions, the same rate-app prompt, the same click sound handling, and the same saved preferences loaded on start-up.

GameManager is the static hub for the app. loadSettings sets the loading screen, sets up the key-driven cursor on devices without touch support, reads upgrade values and coins from Preferences, loads the shared font from "/images/fonts", and restores Inventory state. changeScreen releases the current screen and builds the next one from an int constant. It also asks for an app rating when the player goes from a LevelScreen back to the menu. loadClickSound and playClick only act when soundReady and mixing support are both true. Every one of these paths reaches into classes that now go by different names.

The other screens have already moved over. MenuScreen, HighScoreScreen and CharacterSelectionScreen now extend SceneObject, use SpriteFont and Vector2, and read width, height, uuidReady and buildUuid from GameController. HighScoreScreen calls Selector.update() and reads GameManager.fonts. So the current-screen slot and supportsMixing belong on GameController, the font type is SpriteFont, and the non-touch helper is Selector. GameManager has to follow. The public static fonts field keeps its name because HighScoreScreen reads it. Only its type changes.

I considered adding aliases or keeping the old classes as thin wrappers so GameManager could stay as it is. That would leave two names for one concept, and the other screens have clearly committed to the new ones, so I am updating the references directly. The screen constants need the most care. changeScreen matches MENU, LEVEL, HELP, HELP_2, HIGH_SCORE, CAR_SELECT, UPGRADE, CHARACTER_SELECTION, SHOP_MENU, PLAYER_SHOP and INVENTORY, in that order, to ShapeType.typeA through typeK. The new names are unclear and say nothing about which screen they mean. I need to check that each ShapeType value has the same number the old constant had, and that every caller of changeScreen passes the matching letter. Otherwise the wrong screen opens with no error. Both places that test for the menu, the rate-app check and the branch that loads the click sound and builds MenuScreen, must use typeA.

Inventory's field is now selectionCount. The Preferences key stays "bgSelectionNo", so selections saved by earlier installs still load. Renaming the key would quietly reset every player's choice. The value is still parsed with Short.parseShort, so I should confirm that selectionCount can take a short. The null branch still sets it to 0.

The rest of the file keeps its current logic. The rate-app flag is still set only when the target is the menu and the current screen is a LevelScreen, checked before the current screen is nulled and released. The click sound is still unloaded on the way into a level when sound is off. playClick still checks both flags. Selector.init runs only when GameMIDlet reports no touch support, as TouchManager.init did. Other callers of the old names in files I am not touching here still need a search.

Tests should cover the following. The project builds. Each changeScreen constant produces the right screen class. Going from a LevelScreen to the menu triggers rateMyApp and no other transition does. A stored "bgSelectionNo" value comes back in Inventory.selectionCount, and a missing one gives 0. The fonts field is filled after loadSettings. On a non-touch device, key navigation works on the first menu.